In ThemViewModel, the private field that providerListAllImage uses to track which page of image paths it is currently filling is called pageSize. It holds an index, not a size, and its own doc comment has to warn readers of that. Anyone reading or changing the paging logic can easily misread it as the page length of 50. Please give it a name that says what it holds, so the code reads correctly without the disclaimer. Behaviour must stay exactly the same.

In providerListAllImage, the code clears paging and resets pageSize to 0. It opens an empty list at paging[pageSize] before the cursor loop and walks the MediaStore images from the last row backwards. Each resolvable path goes into paging[pageSize]. Once that list reaches 50 entries, the code increments pageSize and opens the next empty list right away. So the variable is the key of the page being filled. The doc comment even says "Not a size". The real size is the literal 50, and the name pageSize invites confusion with it. That confusion matters here because the inline comment explains that 100 paths give two full pages and an empty third one.

The fix is to rename the field to fillingPage and reword the doc comment to state plainly that it is the index of the page being filled. I'd rather rename than keep the name and lean on comments, because the comment only exists to excuse the name. Every use has to change together: the reset, the initial open before the loop, the add, the size check, the increment and the re-open, plus the inline comment that names it. The field is private, so probably nothing outside the class refers to it, though a search is still worth doing. I'm not touching the 50 threshold, the empty trailing page or the null-path skipping.

Since this is purely a rename, the existing behaviour is what a test should pin down. With 100 resolvable paths there should be pages 0 and 1 with 50 each and an empty page 2. With no resolvable paths, page 0 should exist and be empty. Null paths should not count toward the 50.